The email step of signup refers to its text input layout and its "get code" button by names that no longer match the renamed view bindings used across the app's screens. Other screens (username, login) are being moved to the same new naming. This screen needs to follow, or it stops building. Its behaviour must not change in any way. An invalid address is still styled as an error. A valid one still gets the accepted look. The button is still disabled before the verification request goes out, so a second tap cannot start a parallel request.

The click listener for the email fragment validates the address in etEmail. When the field is empty it calls setError. When isEmailValid fails, it turns the text red and restyles the surrounding tilEmail layout. That restyling uses the errorColorLight box background, a cleared end icon tint and the ic_warning_light_error end icon in custom mode (-1). It also sets the edittext_state start tint, deselects the layout and sets the ic_arrow_backward_error start icon. When the address passes, it applies the normal text colour, the etBgColor background, the check end icon and the mail start icon. Then it disables buttonGetcodeEmail before calling verifyEmail on the SignupViewModel and observing the result with EmailFragmentObserver in mode 2.

The need comes from outside this class. The binding's fields are now named emailLayout and continueButton instead of tilEmail and buttonGetcodeEmail. The same kind of rename is happening in UsernameObserver, LoginClickListener and LoginFocusListener. Binding fields follow the view ids, so the email layout's ids have probably been renamed too. I still need to confirm that the layout file actually declares these two ids. Until this listener uses the new names, the code will not compile.

I'll keep this a pure reference rename: every call on the layout and the button stays exactly as it is, with only the receiver changing. I could also tidy up while I'm here. I could cache fragment.getBinding() in a local, fold the redundant second isEmailValid check in the else branch (it is already known to be true there), or replace -1 with a named constant. Mixing those in would make the rename harder to review against the other screens, which are getting the same mechanical treatment. So I'm leaving them alone. The existing comment about disabling the button before the request still describes the behaviour, so it stays.

Other places need checking as well. EmailFragmentObserver probably re-enables the button and may restyle the layout on error, so any use of the old names there has to move too. So does any other class that reaches into this binding, such as a focus or text-change listener for the email field. A project-wide search for tilEmail and buttonGetcodeEmail should come back empty once I'm done. etEmail keeps its name, so those references stay as they are.

A test should pin down the visible behaviour rather than the names. With an invalid address, a tap should give the layout the error background and the warning end icon and leave the button enabled. With a valid address, a tap should apply the accepted styling and disable the button before verifyEmail is invoked with "false" and the stored user id. Beyond that, a clean build is the main check that no stale binding reference remains anywhere.